On a note's detail screen the share button does nothing useful: it only pops a "分享" toast. Users need it to open a share sheet. There they pick what to send (the AI summary, the transcript export, or the recording) and where to send it (WeChat, QQ, Doubao or email), and they can cancel. The summary should be selected by default. If the chosen content is empty, the user should get a message instead of a blank share. While in this screen, tidy the title-rename flow so the title field takes focus right away and the keyboard follows.

Today the detail fragment wires `binding.actionShare` through a 500 ms `throttleFirst` straight to `showToast("分享")`, so the share action is a placeholder. Sharing logic already exists outside this fragment. There is `AiNoteShareHelper`, along with content-type and platform models such as `AiNoteShareContentType`, and the old test imported them directly. What's missing is a screen entry point: a bottom sheet that gathers the user's choice and hands it to those pieces. I'll keep the throttle and only swap the toast for a call to a new `showShareDialog()`.

The sheet is a `BottomSheetDialog` using `R.style.BottomSheetDialog`, inflated from a `DialogAiNoteShareBinding` layout. The layout has three content options (`optionSummary`, `optionTranscript`, `optionAudio`), four platform buttons (WeChat, QQ, Doubao, email) and a cancel button. The selected content type has to be shared between the three option listeners and the four platform listeners, and it has to be mutable. I'll hold it in a `Ref.ObjectRef<AiNoteShareContentType>` that starts at `AI_SUMMARY`. That matches the existing callback style in this module: small named listener classes under `app.callbacks` and `app.sydavan` that take their state as constructor arguments, rather than inline lambdas.

Each option listener gets all three option views plus the ref. This lets it move the highlight as well as update the selection, and `AiNoteShareHelper.bindOptionBackgrounds` paints the starting state before anything is clicked. Each platform listener gets the same five things. The first is a payload builder, `NoteSharePayloadAction(this)`, which reads the fragment's current note. The second is the selected-type ref. The third is the activity, for launching intents. The fourth is an empty-content action, `NoteShareEmptyAction(this)`, which shows a message when there is nothing to share (for example, no summary yet). The fifth is the dialog, so the listener can dismiss it. Cancel uses `DialogActionClickListener(dialog, 0)`. `BottomSheetShowListener` handles expanding the sheet when it appears. I build the payload lazily through the action, not once at open time, so it reflects the detail as it is at the moment of the tap.

The edge cases are content that is empty at tap time and the case where the user never touches an option. The ref's default covers the second. The first is why the empty action exists: a platform tap with no content should show a message and not send a blank share. Whether the dialog also closes in that case depends on the platform listeners, and I still need to check them. I use `requireActivity()` because the dialog can only open while the fragment is attached.

While I'm here, the title-rename path currently posts a lambda that both requests focus and shows the keyboard. I'll call `requestFocus()` synchronously right after `selectAllText()` and post only the keyboard work, as `TextTaskRunnable(this, 0, binding.etNoteTitle)`. Focus then lands immediately, and the keyboard follows once the view is laid out.

For tests, I'm reworking the note test so sharing is exercised from the screens rather than through helper calls. It opens the detail, taps share, and finds the dialog through `ShadowDialog`. It should pin down that the sheet shows, that summary is the default, that switching options changes what is sent, and that a platform tap starts the expected intent and dismisses the sheet. Empty content should show the toast through `ShadowToast`, and cancel should close the sheet without sharing. Deletion moves to the list screen, so the combined test shrinks to play-and-rename, with helpers for importing a note and opening the note list.